On the welfare details list, if a load-more request fails, the next scroll to the bottom skips a page. That page's items never appear, and the list may end early. A retry after a failure should ask again for the page that failed, so the full list can still be loaded.

Right now the load-more handler runs `_pn++` before calling `httpGetLookWelfareDetails()`, because the presenter reads the page number through `getPn()`. Nothing rolls that back when the request fails. `_pn` stays one ahead, and the next load-more moves it ahead again. So after one failure, the page that failed is never fetched. I could decrement `_pn` in the failure callback. That spreads the bookkeeping across paths, though, and I would need to check that every error path reaches it. It is simpler to record the last page that actually arrived.

I add a `_loadedPn` field. It is set from `getPn()` in `onGetLookWelfareDetailsListSuccess`. Load-more then sets `_pn = _loadedPn + 1` instead of incrementing. A refresh or filter change still resets `_pn` to 1, and a successful page 1 resets `_loadedPn` with it. One edge case: if a page-1 refresh fails, `_loadedPn` keeps its old value. That probably still matches the list on screen, since the old list is not replaced. A test should fail page 2, trigger load-more again, and check that page 2 is requested. A success after that should append page 2, and the next load-more should ask for page 3.